Several names in the tilt game describe something other than what they hold. The flag read for sound is called menuReady, and the row-position table is called levelTable. Both mislead anyone reading or testing the code. The names should say what the values mean: whether sound is on, and where the menu rows sit. Behaviour stays the same.

TiltGame.menuReady is set by the intro's sound question in SpriteCache mode 0. There, choosing the action-8 item sets it true and GameConfig.soundItem to 8, and otherwise false and 9. The in-game toggles in GameScreen and GameScreen2 flip it, and case 10 clears it before the worker thread starts. Every use treats it as "sound enabled", so the name misleads. I'm renaming it to soundOn and leaving it a plain public static boolean. Wrapping it in an accessor would touch more code for no gain. The same pass renames the private InputHandler field menu to sounds, because it plays the sounds, and levelTable to rowY, currentLevel to rowX, and screenWidthRef to rowWidth, because those fields hold menu row geometry.

In this file, only the class comment and the assignment in case 27 change. The intro logic stays exactly as it is. Every reader and writer elsewhere has to be renamed too: GameScreen, GameScreen2, and the tests. The tests also reach the sound handler by its field name through reflection, so "menu" must become "sounds" there. The existing assertions are enough. StartTest expects soundOn to be true after choosing sound on, TouchTest expects it to be false after touching the second row, and the row-table lengths are still 2 and then 5.